On the staff management screen, when loading the next page of staff fails (for example the server answers "服务繁忙"), pulling up to load more again should ask for that same page. The list should then end up complete, with no staff skipped. Today a single failed load-more can leave people missing from the list, and the user has no way to get them back short of a full refresh. This matters for anyone managing larger teams.

The staff list in StaffManagementActivity pages through /app/my/staff/new-list with a SmartRefreshLayout. My likely suspect is the page counter. It is probably advanced when a load-more starts, or regardless of the outcome, rather than only after a successful reply. When the backend answers with an error envelope, the next attempt then asks for the page after the one that failed, and those rows never arrive. I still need to confirm where the page number is bumped and how the error path ends the load-more state. The fix I prefer is to move the page forward only when a page actually comes back. The alternative is rolling the counter back in the error handler, but that is easy to miss on other failure paths.

The error path must also finish the load-more animation. If it doesn't, a second autoLoadMore will not trigger. The StaffTest scenario covers exactly this. The first page returns two of three staff, and the first load-more gets a 500000 envelope. The test waits until two requests to new-list have gone out, then triggers load-more again. The next queued reply is page 2, so the test expects three rows, with the third row's ascription reading 所属分组：A组. The test does not inspect the page query parameter, so the row count and content are what pin the behaviour.